In the slot selection view model, the value read from the tapped morning cell's getSlotTime and sent back to the caller as the "tokenNo" extra is held in a local variable and a startIntent parameter both called endShift. The name suggests a shift end time, but it carries the cell's own slot value, and a separate argument already carries the end time. Readers can easily mix the two up. The names should say what the value is, and behaviour must stay exactly the same.

When a morning slot is tapped, the click handler reads apptSlotAdapterListMorning.get(position).getSlotTime() into a local named endShift. It looks up the header for that slot through getSlotPosition in totalSlotsList to work out the shift type, the end time and the spacing. It then calls startIntent, and startIntent puts endShift into the result intent under "tokenNo". The existing comment there already says "tokenNo" receives the tapped cell's own slot value whatever the shift type. The end time travels in its own argument, strSlotEndTime, under "slotEndTime". So the name endShift is simply misleading. It invites someone to think it duplicates strSlotEndTime, or to feed it a real end time later.

I'll rename it to tokenNo, both the local in the click handler and the matching startIntent parameter, because that matches the extra key it fills. I'm leaving the parameter order, its type, the extras' keys and the values alone. Callers reading the result by "tokenNo" see nothing different. I'm not changing which getter supplies the value, since that would be a behaviour change, not a naming fix. The other locals, such as strSlotTime and strShiftType1, have odd names too, but I'll keep this rename focused on the one that is actively wrong.

The rename has to be done consistently in four places: the local declaration, the call site, the startIntent parameter and the putExtra inside startIntent. That keeps it compiling. It's worth checking whether any other place in this class calls startIntent, for example an afternoon or evening branch, and updating that call's local too if its name has the same problem. A test only needs to pin down that tapping an available slot returns RESULT_OK with "tokenNo" equal to that cell's getSlotTime, alongside the unchanged "time", "slotEndTime" and "slotDifference" extras.